The app-wide configuration singleton, currently referenced everywhere as AppConfig, is moving to a new name. Every reference must follow, including HeroSelectionView's showHeroInfo signature, so the project compiles against the renamed type and hero info behaves exactly as before.

Right now HeroSelectionView declares showHeroInfo(AppConfig appConfig, GameSession gameSession, String heroUuid, int selectionPosition). AppConfig is used all over the code: the report and habitat sections, GameResource and Building cost modifiers, GlobalBuilding, BkValuesView's tooltip flag, and the Kotlin LanguageOptionFragment, which reloads gameState. With the type renamed to GameSession2, each of these must swap its import and its getInstance() calls. This interface must change its parameter type too, or nothing that implements or calls it compiles. I keep the parameter name appConfig on purpose. It keeps the change to a pure type swap and avoids churn in implementations, even though GameSession2 now sits next to a separate GameSession parameter, which is easy to misread.

Every class that implements HeroSelectionView probably needs its override signature updated, and every caller of showHeroInfo must pass the new singleton. I still need to check those. No behaviour should change. A useful test is a full build of the Java and Kotlin sources, plus checking that hero info still opens with the same hero and selection position.